Pulling to refresh the product search while a page is still loading goes wrong. The refresh does not start a fresh query, and when the old request's response finally arrives, stale results get appended to the just-cleared list. Reloading should always begin a new search from the first page, and anything still in flight from before the reload should not touch the list or the loading state.

Right now `reload` empties `productList`, resets `isLoadedAll` and calls `loadProductList`. The load sets `isLoading.value = true` before launching, specifically so that a second call made while a response is pending returns early. So if a request is pending when `reload` runs, the new load is probably skipped. Then the old `onResponse` copies whatever `productList.value` holds at that moment and appends its page to it. After the clear, that is an empty list, so the user sees results from an offset that no longer fits. `onFailure` would also clear `isLoading` on behalf of a request nobody cares about anymore.

I can't cancel the Retrofit call from `reload`, because the `Call` is created inside the coroutine. So I'll add a counter, `requestGeneration`, that `reload` increments. Each load captures its value before launching, and both callbacks return immediately if it no longer matches. `reload` also has to set `isLoading` to false before calling `loadProductList`, otherwise the early-return guard would still block the fresh request. The stale request's network work is not cancelled; only its result is discarded. This is fine because it runs from the ViewModel's callbacks, probably on the main thread, so the counter doesn't need to be atomic. A test should start a load, call `reload` before the first response arrives, and check two things: that a new request goes out at offset 0, and that the late response changes neither the list nor `isLoading`.